The star rank page test checks pull-to-refresh by calling the refresh programmatically. That skips the real gesture, so the test says nothing about whether a user's finger drag on the list starts a refresh. It also stops waiting as soon as the refreshing flag clears, so it never checks that the header actually slides back and the content returns to its resting position. The test should drive the refresh the way a user does, with a downward drag and release. It should then wait until the refresh has ended and the header is fully closed, and only then check the reordered ranking.

Today the test bumps 程橙's flowers in the server state and calls `ptr.autoRefresh(true)`. It asserts `isRefreshing()`, then loops on `idleFor(100ms)` until refreshing is false. Finally it checks that the total list's first rank is 程橙. The programmatic call bypasses `PtrFrameLayout`'s touch handling entirely, so nothing exercises the drag threshold or the release. The exit condition also ignores the header's return animation: the flag can flip while the content is still offset.

My plan is to dispatch real `MotionEvent`s to `ptr`. A DOWN at y=100 goes first, then MOVEs in steps of 50 up to 600 pixels of travel, then an UP at 700. That pull is long enough to pass the refresh threshold, so `isRefreshing()` should be true straight after the release. I keep the event times increasing along with the positions so the layout sees a plausible gesture.

For the wait, idling the looper in big chunks is the wrong tool. The header scroll is a chain of posted frames, each driven by the clock, and bulk idling can either stall or skip through without the animation finishing as it would on a device. So I run one task at a time with `runOneTask()` and advance `ShadowSystemClock` by 16ms between tasks, one frame per step. The loop ends when refreshing is false and `getContentView().getTop()` is back to 0. A ten-second wall-clock cap stops a broken refresh from hanging the run. Because of that cap, the loop can also exit without success, so I follow it with an explicit `assertFalse(ptr.isRefreshing())` to turn a timeout into a clear failure, not a misleading rank mismatch. I keep `assertEquals` on 程橙 as the final check, which still proves the reload fetched fresh data. The new imports for `MotionEvent`, `ShadowSystemClock` and `assertFalse` go in too.

The test should pin down three things: a finger pull starts the refresh, the refresh ends, and the header closes with the content top at zero. Only then should the new order show 程橙 first. One thing to check is that `runOneTask` can stall if the queue is empty while a task is scheduled for later. Advancing the clock every iteration should let such delayed tasks come due.